The agent repository's public client lookup still returns the older client-detail model from the project domain package. Callers need the public client profile as the client-auth client detail type. The interface and its implementation should agree on one return type, so client detail is represented consistently.

Today AgentRepository declares getPublicClientDetail(id) as returning ClientDetail from com.galsavex.agentapp.domain.model.project. The implementation in AgentRepositoryImpl2 returns the result of accountApiService.getPublicClientDetail(id).toClientDetail(). The consumers now work with ClientDetail2 from app.clientauth, so the old type no longer fits. The smallest fix is to change the declared return type on the interface and on the override together. I swap the import rather than keep both, since nothing else in this interface seems to use the project ClientDetail.

Other things still have to change. The toClientDetail() mapper has to produce ClientDetail2, or the implementation will not compile, and I still need to check that mapper. Any caller of getPublicClientDetail that reads fields of the old model also needs a look, and so do any fakes or mocks of AgentRepository. A test should check that the repository maps the API response into ClientDetail2 with its fields filled in correctly.